Several views and activities still cast the results of `findViewById` explicitly, for example to `ViewPager`, `RecyclerView`, `ImageView` and `TextView`. The generic lookup makes these casts redundant. They add noise and lint warnings. We want the redundant casts gone across the pager fragment and related classes, with no change in behaviour.

In the pager fragment's view setup, `pager`, `headerList`, `leftArrow` and `rightArrow` are each assigned from `view.findViewById` with an explicit cast to their field type. On current SDKs `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, and lint flags them. I'm dropping them and relying on inference. The fields keep their declared types, so `pager.addOnPageChangeListener` and `headerList.setHasFixedSize` still compile against the right classes.

This has to be a sweep, not a one-off. `CODESMainActivity`, `SectionFragment` and `BaseDialogActivity` get the same treatment. While I'm in `SectionFragment2` I'll also rename the unclear `mView` parameter and the `cs` local to clearer names.

The null checks in `BaseDialogActivity` and `CODESMainActivity` stay as they are. Inference changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. No new test logic is needed. A build plus the existing screen tests, confirming the pager, the header list and the arrows still bind, is enough.